The playback controls view is still wired to the old seek-bubble overlay class and its factory callback. The visual seek preview now lives in `SeekBubbleView`, driven by a controller whose factory method is `createPreview`. The controls need to build against that so the seek preview keeps working.

MobilePlaybackControlsView declares TalsaRaControlListener with a single method, createTalsaRaOverlay(token, showBubble), which returns the overlay type imported from com.symerex.talsara. That type has been replaced by SeekBubbleView. The controller's PreviewFactory interface exposes createPreview(sessionToken: Token?, player: Boolean): SeekBubbleView?. MobilePlaybackFragment implements both TalsaRaControlListener and PreviewFactory, so the two declarations have to line up. A single override of createPreview can then satisfy both interfaces. The token parameter must stay nullable on both sides for that to work.

I keep the TalsaRaOverlay name as an import alias for SeekBubbleView. That keeps the change small and leaves the rest of this view's references unchanged. Renaming every usage would touch more lines for no behavioural gain. Callers of createTalsaRaOverlay elsewhere in the controls views probably need renaming too, and I still need to check them. A test should confirm the fragment's single createPreview is the one invoked through the controls listener and returns the bubble, or null.